The card list screen's code is hard to follow. Its request method is called getMess_MyOrderFrom although it fetches cards (query 10027), not orders. Inside its success callback the raw response text is named result while the parsed status code is myresult. The progress dialog is created with a bare theme number, 2. Neighbouring screens are being tidied the same way. The goal is clearer names and a named dialog theme, so readers are not misled. Loading, paging, refresh, error toasts and the dialog's look must stay exactly as they are.

Right now CardActivity builds its ProgressDialog with new ProgressDialog(this,2), and that second argument is a theme id nobody can read at a glance. The activity then loads cards in four places: the first load when a connection exists, the reload button's onClick, pull-down refresh and pull-up load-more. All four call getMess_MyOrderFrom with "10027", the context, currentPage and the logged-in account. That method posts qtype_10027's params to net_2's LoginUrl. In onSuccess it turns the bytes into a String called result, parses a CardActivityTools from it, and stores getResult() in myresult. On 0 it adds the items to list and sends message 3. Otherwise it dismisses the dialog and shows getDesc() in a toast. Either way it ends with onRefreshComplete.

Nothing is broken. The trouble is that the names point the wrong way. "MyOrderFrom" looks copied from the order screens, and this is a card query. In onSuccess the name result holds JSON text and myresult holds the status code, which is backwards from how the other handlers read. OrderFormDetailsActivity and ActivActivity are being brought to the same pattern in this pass: a fetch method named getMess and an int named result. Doing CardActivity the same way makes the screens read alike.

For the dialog, the int 2 maps to ProgressDialog.THEME_HOLO_DARK, a constant ProgressDialog inherits from AlertDialog. Using the named constant keeps the same value, so the dialog looks the same while the intent becomes readable. ActivActivity's 4 becomes THEME_DEVICE_DEFAULT_DARK in the same spirit. I am keeping the constant instead of moving the theme into a style resource, because a resource would be a visible change and this pass is meant to change no behaviour.

I am renaming the method to plain getMess and not to something like getCards, so that it matches the other activities. Before renaming I need to confirm CardActivity has no other getMess with the same parameter list, since a clash would not compile. The method is package-private, so I also need to search the package for outside callers of getMess_MyOrderFrom on CardActivity and update any I find. Inside the class all four call sites change together, with their arguments untouched.

Inside onSuccess the renames must be complete. Every later parse, the getItems() call and the getDesc() call in the failure branch has to read the json string. Any missed spot would pass an int where a String is expected, and the compiler would catch it. The response is still parsed once per use, the same as today. Reducing that is a separate cleanup and not part of this rename. The load-more guard, list.size()>=(currentPage-1)*10, the list.clear() on pull-down and the message codes all stay exactly as written.

A test should confirm nothing changed. It should check that the dialog still gets theme value 2, and that each entry point still posts query "10027" with the current page and the account. It should check that a result of 0 still appends items and sends message 3, while any other result dismisses the dialog and toasts the server's desc. It should also check that pull-down resets to page 1 with an empty list and that load-more still obeys the same size condition.